The tag editor has three bugs. A tag made only of spaces gets through the empty check, and after trimming it is saved as an empty tag. Re-entering an existing tag crashes when no add callback is set. When the selected tag changes or the selection is cleared, the old tag can stay marked as selected. Blank tags should be rejected, a repeat should be cleared quietly, and only one tag should ever show as selected.

Right now the text from inputText is checked with TextUtils.isEmpty before it is trimmed. So "   " passes that check, and then trim() turns it into an empty string. I'll trim first and then check, so blank input returns false. In the duplicate branch, tagAddCallback.onTagAdded("") is called with no null check. Other paths may already check for null; that still needs a look. I'll guard this call so that setting the callback to null still lets a repeat be cleared.

The selection bug is in the click handler. Both when deselecting and when switching tags, it resets the background of selectedTag but calls setSelected(false) on v, the clicked view. So the old tag keeps its selected state while the clicked one is unselected and then selected again. The fix is to call setSelected(false) on selectedTag itself, which matches how the background is handled.

Tests should check three things. Whitespace input leaves the tag list empty. A repeated tag with a null callback leaves one tag and clears the input. After pressing delete to select the last tag and then clicking another tag, only the clicked tag is selected. Clicking the input then deselects everything and removes no tags.